The audio resource fragment's nested loader is named HotPreferentialLoader, a name that says nothing about what it loads. Several other resource-type fragments reuse similar "Hot…" loader names. Each loader should carry a name tied to its own fragment, so the code is easier to read and search.

In MyFileAudioResourceTypeFragment, createLoader ignores its id and bundle and always returns a new HotPreferentialLoader, a public static nested subclass of AbsAsyncLoader<ResourceDetail>. It loads one page at a time using mPageList. The name looks borrowed from some "hot preferential" listing. MyFavAudioResourceTypeFragment has a nested class with the same name, and other fragments reuse HotFreeLoader, HotNewLoader and HotRecommendLoader. Searching for a loader therefore turns up several unrelated classes. I'll rename this one MyFileAudioResourceTypeLoader, following the fragment name, which is the pattern the sibling fragments are getting too.

Only the name changes. Loading behaviour and the constructor signature stay the same. The javadoc on createLoader names the class, so it needs updating. Because the class is public static, any outside reference to MyFileAudioResourceTypeFragment.HotPreferentialLoader would break. I still need to search the project for such references. A successful compile is the main check, along with the list still loading pages as before.